The text colour picker in the editor's text dialog uses an in-house `ColorPicker` with three RGB sliders. We want to switch it to the AmbilWarna hue/saturation/value dialog, which gives a more usual picking experience. The picker still has to open on red. Choosing a colour and confirming must still recolour the text input and tint the colour swatch the way it does today. Cancelling must do nothing. The text dialog test currently drives the RGB sliders, so it has to exercise the new picker instead. It should confirm that the colour chosen there really reaches the input's text colour.

Today `runRedColorTask` in `EditActivity` opens a `ColorPicker` seeded with 0xFFFF0000 and passes it a `ColorPickListener`. `onColorSelected` tints the circle drawable and applies the colour, and `onColorPickerDismissed` does nothing. The text test finds the picker's SeekBars by walking the dialog's view tree. It sets them to 0/160/0 and expects exactly `Color.rgb(0, 160, 0)` on the input. I'll swap in `AmbilWarnaDialog` with the same starting red. `ColorPickListener` then implements `OnAmbilWarnaListener`, with `onOk` keeping the existing tinting body and `onCancel` staying empty. The old `ColorPicker` import goes away, and the class itself probably can go too, which I still need to check for other users.

The test is the harder part because AmbilWarna has no sliders. It has a hue bar, `ambilwarna_viewHue`, and a saturation/value square, all driven by touch. I'll idle the looper first so the dialog is laid out and `getMeasuredHeight()` is non-zero. Then I dispatch an ACTION_DOWN at x=1 and y at two thirds of the bar's height. If I understand the bar correctly, hue runs from 360 at the top to 0 at the bottom, so that point should be about hue 120. Saturation and value stay at their full starting values from red, so the result should come out pure green. I should confirm the direction against the library before relying on it. Pixel rounding in the hue calculation means an exact RGB match is brittle. I'll assert green is 255 and red and blue are each below 8.

With the slider helper gone, the SeekBar, ViewGroup, ArrayList and List imports become unused, and MotionEvent is needed. The rest of the test, including the blank-text check after `setText("   ")`, stays as it is. The AmbilWarna library also has to be added to the build dependencies, probably in the app's build file.